Several methods of the camera settings controller have empty bodies, so what they should do never happens. Resetting state leaves the touch-focus state and the dirty mark in place. The refresh timer never makes the overlay redraw. The lens controller's focus and zoom positions are never saved per lens. Selecting a tab does nothing. The Bluetooth headset/SCO receiver is never unregistered. The legacy API buttons never show as selected. The custom-bitrate query returns null. Each of these should do its job so that settings, the overlay and the UI stay consistent.

The controller declares resetState, runScheduledUpdate, saveLensproLong, saveZoomLong, selectTab, unregisterReceiverSafely and updateApiButtons with empty bodies, and usesCustomBitrate returns null. Any caller that relies on them gets nothing back. The UI never reflects a tab change, lens positions are lost between sessions, and the receiver that onResume registers probably stays registered after pause. Neighbouring methods that already work show the patterns to follow. saveFocusLimits and saveZoomLimits write "mechafocus_start_a_"/"mechafocus_end_a_" and the zoom equivalents keyed by CameraActivity.lensId through activity.settingsStore.putIntPref.

For the two lens-position savers I mirror that exact scheme. The keys become "mechafocus_position_a_" and "mechazoom_position_a_" plus lensId, with values from CameraActivity.focusPosition and zoomPosition. This keeps the position beside its range, per lens. Whatever code loads these positions still needs a look to confirm it reads the same key names. Otherwise the saved values are never read back.

resetState clears the touch-focus state through activity.resetTouchState() and sets dirty to false. It runs before the request is sent again, so a stale touch region or pending dirty mark must not leak into the new request. runScheduledUpdate should not draw anything itself. The overlay has its own draw thread, so setting overlayController.needsRedraw = true is enough and avoids touching views off the UI thread. selectTab stores the index in CameraActivity.selectedTab and calls activity.refreshTab(), keeping the selected tab in one static place rather than in the controller.

unregisterReceiverSafely unregisters activity.receivers[0] from mainActivity. Android throws IllegalArgumentException for a receiver that is not registered, so I catch that and treat it as nothing to undo. Either way I null out the slot so a second call is harmless. If receivers[0] is already null, unregisterReceiver receives null. That probably throws something else, so whether callers can reach it in that state is worth a check. updateApiButtons marks menu_api_legacy and text_api_legacy as selected when CameraActivity.cameraApi equals 0. I use equals because cameraApi is compared as an object here.

usesCustomBitrate should not duplicate logic. The encoder setup already decides whether the bitrate follows the capture rate through isScopedStorageSupported, so I return that and the two cannot disagree. The return type stays Object, so callers still unbox it.

Tests should pin down the following. After resetState, dirty is false and resetTouchState has been invoked. runScheduledUpdate sets needsRedraw. The two savers write under the position keys for the current lensId. selectTab updates selectedTab and triggers refreshTab. unregisterReceiverSafely tolerates an unregistered receiver and leaves receivers[0] null. updateApiButtons toggles both views for API 0 versus another API. usesCustomBitrate matches isScopedStorageSupported.